On the PK show page, rows of the list are reused when the list is refreshed or shows another show, and they can keep content from the show they last displayed. Rosters, details and song lists can then come from the wrong show. A smaller second band should also leave its extra roster slots empty, not keep names from earlier. Each reused row should show only its own show's data.

The Pkdetails list adapter probably fills a row only when there is data for a field, so stale text is left in place. That is likely why a recycled roster row can keep the other band's names, or why details and song lists from show 1 can remain when the row is reused for show 3. The roster row pairs members of the two bands side by side. When band two has fewer members than band one, the empty slots are probably not cleared. The fix belongs in the adapter's binding code, which still needs a look. Every field of every row type has to be set or cleared on each bind, not only when a view is created.

The test should render rows 1 to 5 of show 3 twice, once fresh and once from show 1's child views, and compare the two with the rebound helper. It should also cut band two's members to three through getTeamses and then check that the trailing roster pairs show 鼓手 and 键盘 against blanks. Similar recycle checks are going into the band page, zone and tickets tests.